Several dynamic-feed fragments each carry their own private copy of the same helper that looks up a post in the adapter's list by post id, and one of those copies is even named differently. The wanted outcome is a single shared lookup that every feed uses. Then like and unlike updates find the tapped post the same way everywhere, and a fix lands in one place.

Today FindNearFragment has a private findPost(dId) that walks mAdapter.getData() and returns the first Dynamic whose getPost_id() equals dId, or null. The like and unlike success callbacks use it to touch only the tapped post and return early on null. FindInterestFragment, FindRecommendFragment, BuyerDynamicFragment and ShopDynamicFragment hold identical copies, and AllDynamicFragment has the same loop under the name findDynamic. The copies exist because each fragment owns its adapter, and apart from one copy's name, that is the only thing that differs between them.

Because only the list differs, I'm putting a static find(list, postId) on DynamicBean, next to the Dynamic type it searches, rather than in a base fragment. Not every fragment names its adapter field the same way (mAdapter here, adapter elsewhere), and a bean-level helper needs no inheritance. It must keep the current contract: the first match by post id, null when the post is absent (for example after a refresh), and dId as the receiver of equals. Tests should cover a hit, a miss and an empty list.